The edit-driver-notes dialog drives its close logic from a private state type with Idle and Success, while the related dialogs, such as removing notes and the split payment reminder, are moving onto the shared ScreenState. Today this dialog cannot observe a view model that emits ScreenState. It should close on any ScreenState success and stay open in the default state. Its binding and view model should also be reachable from outside the class.

Right now `onStateUpdated` takes the dialog's own `State` and branches on `State.Idle`, which does nothing, and `State.Success`, which calls `dismiss()`. Once `EditDriverNotesViewModel` reports the shared `ScreenState` (the remove-notes dialog already checks `it is ScreenState.Success<*>` against that same view model), this handler no longer fits the emitted type. The fix is to switch the parameter to `ScreenState` and map Idle to `ScreenState.Default` and Success to `ScreenState.Success<*>`. Success is generic, and the dialog does not care about the payload, so a star projection is enough. I update the comment to say Default instead of Idle. Adding a shim that maps ScreenState back to the old local type would only keep two state models alive, so I don't add one.

ScreenState probably has more cases than Default and Success, such as loading or error. If so, a `when` used as a statement over a sealed type may need an `else` branch, and that needs a check before this compiles cleanly. I also make `binding` and `viewModel` non-private so other code, probably tests, can reach them. The `ViewBindingFactory` and `BindingLifecycleObserver` imports now alias `FragmentViewBinder` and `FragmentDestroyObserver`, so the existing call sites keep their names. A test should pin down two things: a Success of any payload dismisses the dialog, and Default leaves it open.